The rich-text item selections (id, title, subtitle, image, description, __typename) are still built from the app's own query-model classes, while the rest of the GraphQL layer now expects the Apollo runtime's compiled selection and type classes. These lists therefore can't be handed straight to Apollo-based code. I want them expressed in Apollo's compiled form with the same meaning: same field names, order, alias, nested selections and list/nullability shape. The sibling fragment and affiliation selection files are being moved over the same way, so this one shouldn't be the one left behind.

Right now the static block in RichTextFragment_FragmentSelectionsKt builds everything from the app.graphql.model classes. Fields are QueryTemplate instances, the string scalar is held as a ParamResolver, and wrapped types use either LinkedRoute.wrap or new WrappedRoute. The description type is a ForwardingRoute around a LinkedRoute-wrapped RichTextWithHeader2.type, passed through CommonUtils.wrapList together with richTextFields. richTextFields itself is a list built from a QueryBase array holding a __typename field plus whatever org.bouncycastle.jcajce.provider.digest.a_2.b returns for the TextBlockSelections.root list. That helper's name is unclear, but it takes the type name "RichTextWithHeader" and a type list containing only that name. The six item fields go into a fixed-size array in the order id, title, subtitle, image, description, __typename.

The need is consistency rather than a behaviour bug. The neighbouring selection classes, the game, game-banner and affiliation files, are moving to Apollo's CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection. Apollo's executor and normalizer consume those types. Keeping a private model here would mean a translation layer or two parallel shapes for the same selections.

My plan is a one-to-one substitution rather than a redesign. Each QueryTemplate becomes a CompiledField with the same six arguments: name, type, alias, conditions, arguments and selections. The local string type becomes a CustomScalarType. Both LinkedRoute.wrap and new WrappedRoute end up as CompiledNotNullType here. In this file every field already had one of those two wrappers and none used a bare scalar, so making every field non-null matches what the code currently expresses. The description becomes a CompiledListType of non-null RichTextWithHeader2.type, fed to the CommonUtils helper that replaces wrapList, which I'm calling wrapForwardingRoute. I could inline that wrapping, but the sibling files probably share the helper. I still need to check that its signature takes a CompiledListType plus the selection list and returns a CompiledNotNullType. I'll also bring in the CompiledGraphQL import alongside the others, even though nothing in this block uses it directly.

A few things must not shift. The array length stays six and every slot is filled, because listOf takes the array as-is and an empty slot would become a null entry. "descriptionWithHeader" stays as the third argument only on the description field, where it acts as the alias. The image field keeps urlFields as its sub-selection. richTextFields is still built before the description type and field, since both depend on it.

Other code has to line up for this to compile and mean the same thing:
- ScalarTypes.stringScalar and ScalarTypes.idScalar need to be CustomScalarType values.
- ImageTypes.type and RichTextWithHeader2.type need to be compiled named types that CompiledNotNullType accepts.
- TextBlockSelections.root needs to be a list of CompiledSelection.
- The a_2.b helper needs to return something that fits in a CompiledSelection array, probably a fragment.

Each of these still needs a look, along with any readers of urlFields, richTextFields and the item list that may still cast to the old model classes.

A test should build the item list and check the following:
- The six field names appear in the expected order.
- Every field type is non-null.
- The description type is non-null around a list of non-null RichTextWithHeader2.
- The description's alias is "descriptionWithHeader" and every other alias is null.
- The image selection is exactly the single non-null url field.
- richTextFields holds __typename followed by the RichTextWithHeader text-block selection.